The score broadcast receiver still reads the logged-in user through AppContext's old accessor, while the rest of the app is moving to a single accessor for the session user. It should read the same user the same way, keeping its existing null and screen-alive guards.

Today onReceive checks two things: that activity.mContext is still alive, via ToastUtil.isActivityAlive, and that AppContext.getInstance().getCurrentUser() is not null. Only then does it put that user's score into activity.scoreText. The other callers touched alongside this one all switch from getCurrentUser to getUser_2. These include the brand-save callback, both send-code callbacks, the invite listener, the two car adapters and VipRechargeActivity. If this receiver stays on the old accessor, it is left behind and probably stops compiling or reads a different source once the old one goes. I still need to check how AppContext defines both accessors.

The fix is to replace both calls in the receiver, the null check and the read. That keeps the guard and the value pointing at the same accessor, so the null check still protects the getScore call. I am not adding a cached local, so the behaviour stays the same as now. A test should pin down three cases. With a live activity and a present user, the score text is written. With a null user, it is not written. With a finished activity, it is not written either.